When the scan-login screen closes while the PC login confirmation is still running, the cancelled coroutine is treated as a login failure. An "操作异常" alert pops up on a screen that is going away. Cancellation should end quietly. Real errors should still show the alert.

The login call runs inside lifecycleScope.launch. It shows the loading dialog, then wraps useCase.execute(plainText) in runCatching. runCatching catches every Throwable, and that includes the CancellationException that coroutines throw when lifecycleScope is cancelled as the activity is destroyed. As a result, onFailure calls onShowAlertDialog with the exception message and passes it a callback that calls finishWithTransition on an activity that is already going away. It also breaks cooperative cancellation, because the coroutine swallows the signal and keeps running.

I could replace runCatching with try/catch and a separate catch clause for cancellation. The smallest fix, though, is to keep the existing chain and rethrow the exception at the top of onFailure when it is a kotlinx.coroutines CancellationException. Rethrowing lets the coroutine machinery finish the cancellation normally. Every other exception still reaches the dialog exactly as before. I'll update the comment to say that cancellation is passed on. A test should check two things: a non-cancellation failure still shows the alert, and cancelling the scope during execute shows no alert.